Several screens, including the start-exam dialog, look up their views through a separate id holder in the `com.base` package instead of the app's generated resource ids. In the same file, some lookups use `R.id` and others use that holder. The ids can drift from the real layouts. Every lookup should resolve against the app's own generated ids, so a renamed or missing view fails at compile time.

Right now `StartExamDialog` imports `com.base.ViewIds` and reads `ViewIds.Id.titleExam`, `txtStatus` and `txtMark` from it. The same method uses `R.layout.dialog_start_exam` and `R.id.btnClose` from the generated resources. So the file already mixes two id sources. Only the generated one is guaranteed to match what `dialog_start_exam` actually contains. The same split appears in the action bars, `LostGameDialog` and `MessageDescriptionFragment`. Some of those go through `BaseResources.ViewIds` instead.

For files that use `ViewIds.Id.x`, I'll import `com.wes.ups.R` under the alias `ViewIds`. That way each call site only changes `Id` to the generated `id`, which keeps the churn small. Kotlin allows that aliased import next to a plain `R` import. The `BaseResources.ViewIds.x` users become plain `R.id.x`, and their `BaseResources` import goes away.

The risk is naming. Every referenced id must exist in the generated class under exactly that spelling. That includes odd ones like `tvcoint`, and ids shared across layouts such as `btnBack` and `tvTitle`. Once nothing refers to the old holders, they can probably be retired, but that still needs a search across the project.

A test should open the dialog in both the joined and not-joined branches. It should check that `titleExam`, `txtStatus` and `txtMark` resolve non-null and show "Đã thi" or "Chưa thi" as expected.